The digital "Ln" page opens without knowing its channel, so its digital-edition article list stays empty. The page's config names the channel in the same form a DIY page uses. The page should read the channel from that config and show that channel's articles.

DigitalLnFragment.newInstance passes its Bundle straight to setArguments. DigitalArticleFragment reads the channel from a "channelid" argument. The route that opens this page probably supplies only a "config" string, a JSON array like a DIY page's, [{"channelid":..}]. So "channelid" is never set and the parent has no channel to load. I don't want to teach DigitalArticleFragment a second config format, because other subclasses rely on its plain argument. The simplest fix is to translate in the Ln factory: parse "config" as a JSONArray, take the first object's "channelid", and put it as an int.

Several edge cases need care. The config can be missing (getString returns null), not JSON, an empty array, or lack the key. In all of these I leave the arguments unchanged and let the parent behave as before, so I catch and ignore the exception. A test should open an Ln page whose config names a channel and check that the list loads that channel's articles.